When a user saves their interests, the stored user session only records the raw selected interest IDs. Other parts of the app that read the user's interest status as a list of interest objects probably see stale or empty data until the next login. After a successful save, the saved user should reflect the chosen interests in both forms. This keeps interest-dependent screens consistent.

In the save callback of InterestPresenterImpl, a true getResultStatus() fetches the UserModel from UserPreferences. It calls setInterests(selectedInterests) with the integer IDs, sets the current activity to "Interest Activity", and saves the user. The model also holds an interest status list of FieldOfInterest objects, which the login response probably fills. Nothing here updates that list. Any code that reads it after an interest change gets the old values. I can't rebuild full FieldOfInterest objects from the selection, because only IDs are known. So I'll build a new list with one FieldOfInterest per selected ID, set only its id, and pass it to setInterestStatus before saving. It's worth checking whether consumers of that list also read names or other fields, since those stay unset here. An empty selection simply yields an empty list.

A separate refactor also touches this class. The view now exposes navigate(message, finish, activity) for message-plus-navigation, as TestTimePresenterImpl and ZaldaTroPresenterImpl do. So the showMessage override forwards to view.navigate, and InterestView needs that method. A test should check that a successful save stores a user whose interest status holds exactly the selected IDs in order. It should also check that showMessage ends up calling navigate.